The splash-to-login walkthrough test builds its activities directly with Robolectric. The newer login, profile and push tests all open screens through the shared test base instead. This walkthrough should start screens the same way, so that every test drives activities consistently and gets the same lifecycle handling.

StartWalkthrough.splashThenLogin currently calls Robolectric.buildActivity(...).setup().get() twice. It does this once for SplashActivity, then again for whichever class the next started Intent names, passing that Intent in. The other tests going in, such as LoginTest.openLogin, call start(activityClass, intent) on AppTestCase. They rely on it returning the activity typed to the class requested. If the walkthrough keeps its own path, any setup or tracking that start performs is skipped here, so the two paths can drift apart.

I'll switch both calls to start. The splash gets null because nothing launches it with an Intent. The login screen gets the captured Intent, with its class resolved by Class.forName(...).asSubclass(Activity.class) as before. The Robolectric import then becomes unused and goes away. The test should still show that the splash starts a next activity and that this activity can be started from that Intent and printed. LoginTest.openLogin already passes start a null Intent for the splash.